The filter screen casts the genre list it gets from the view model to an ArrayList. Today that list is a plain Kotlin List, so the cast can fail and break the screen. Genres and languages should be delivered as ArrayLists, as author names already are.

Right now `genres` and `languages` map the DAO's LiveData lists: each SQL NULL becomes "" and `distinct()` runs. The result of `distinct()` is declared only as a List, so nothing guarantees its concrete type. The filter screen casts the genre list to ArrayList, and that cast has no safe basis. The author-names property already avoids this by handing back an ArrayList and documenting why. I'll follow that same pattern here and wrap the mapped result in `ArrayList(...)`. That is better than rewriting the caller, since other code may lean on the same assumption.

The declared type stays `LiveData<List<String>>`, so Kotlin callers see no change. I'm doing languages as well for consistency; whether any screen casts that one still needs a check. The NULL-to-"" handling and the de-duplication stay as they are. A test should observe both properties and assert that each value is an ArrayList, with a NULL read as "" and no duplicates.